MonthShift and the other zero-argument callback classes implement an unclear interface, zb1, with a method a(). Kotlin callers and APIs that expect a plain zero-argument function cannot accept them directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

Today MonthShift implements zb1. Its a() switches on kind: kind 0 passes the month before month to callback, and any other kind passes the month after. The logic is fine. The friction is the interface. zb1 is an opaque single-method type whose shape matches Kotlin's Function0, so anything typed as a zero-argument function cannot take a MonthShift without an adapter. The same applies to ProgressValueSupplier, ControllerAction, LaunchTask, BranchTask, LambdaTask and the others.

I'm having these classes implement Function0<Object> directly and renaming a() to invoke(). I'm not wrapping them, because an adapter would keep zb1 alive and add allocation and indirection for no gain. The switch body stays as it is. Every call site that casts to zb1 and calls a() also has to change, for example the fifth and sixth slots in BranchTask, as do constructor parameters like LambdaTask's callback. Other callers of zb1 probably still need a look. A test should confirm that MonthShift invoked as a Function0 hands month.minusMonths(1) to the callback for kind 0 and plusMonths(1) otherwise.